The Koin view-model factories, MerchantLocatorVmFactory among them, resolve their use-case dependencies through opaque calls such as `Scope.d(...)` and `Reflection.a(...)`, and they extend the raw `Lambda` type. That makes them hard to read and out of step with the named Koin and Kotlin runtime API. They should use the readable, properly typed calls.

Right now MerchantLocatorVmFactory's `invoke` builds a new MerchantLocatorVm from `$this$viewModel.d(Reflection.a(MerchantLocatorUc.class), null, null)` and casts the result to MerchantLocatorUc. The class also extends `Lambda` with no type argument while implementing `Function2<Scope, DefinitionParameters, MerchantLocatorVm>`. The short names don't say what they do. `d` is probably Koin's `Scope.get`, and `a` is probably `Reflection.getOrCreateKotlinClass`. The sibling factories for Atm, Nea, Branches and the others already mix forms. Some already call `getOrCreateKotlinClass` but still call `d`.

I'll switch to `Scope.get` and `Reflection.getOrCreateKotlinClass` and parameterize the superclass as `Lambda<MerchantLocatorVm>`. I'll do the same across every factory so none is left half-converted. The remaining files still need a look. The null qualifier and parameter arguments, the cast and the single shared INSTANCE stay as they are. A test should check that invoking INSTANCE with a scope that holds a MerchantLocatorUc returns a new MerchantLocatorVm on each call.